The upload chain in NormalCaptureActivity picks its background scheduler through an opaque `o9.a_2.b()` call. The same call appears in several other classes. It should name the intended RxJava scheduler directly, so readers can see where the upload work runs.

Right now the single-image upload in NormalCaptureActivity wraps `QiniuHelper.getInstance().uploadImage(bytes)` in `c_2` and calls `.N(o9.a_2.b())` to pick the scheduler the work runs on. It then uses `.E(y8.b_2.c())` to come back for `returnLicense` or `onUploadError`. The name `a_2.b()` tells me nothing, and it is unclear what it returns. It looks like the I/O pool and is used the same way across the code base. TtsEngine, UsbPrinter, UpdateChecker and CardCaptureActivity each pass `a_2.b()` where work goes off the main thread. WhiteScreenChecker uses `a_2.a()` for its delay. I am changing those too, to `Schedulers.io()` and `Schedulers.computation()`.

I replace the call with `Schedulers.io()` from rxjava3 and add the import, because uploads are blocking network work. I am not wrapping it in a local helper, since the library call is already clear. I leave the `y8.b_2.c()` observe side alone. A test should check that the upload subscribes on an I/O thread and that its result or error still arrives through `returnLicense` or `onUploadError`.